On the enter-store scan screen, an upload can go wrong in two ways. If the day's running total is adding to a count that was never received, it can crash on parsing it. And the manual-entry field is meant to clear after an upload succeeds or fails, but its emptiness check never sees the box as empty, so it is cleared even when it is already empty. The upload should instead treat an unknown count as zero and always empty a non-empty input box.

The daily total field `countText` starts out null and is only filled in once the server replies. The upload success path calls `Integer.parseInt(countText)` and adds `scannedNumbers.size()`. If the count has not arrived yet, that parse fails and the screen breaks. I want to give the field a default of "0" where it is declared. That way the sum becomes just the number scanned this time. I prefer this to wrapping the parse in a null check, because it also covers any other place that reads the field. The same pattern shows up in the out-store and question-scan activities, so I'll set "0" as the default there too.

The clearing check compares `handleInput.getText()` with "" directly. `getText()` returns an Editable, not a String, so that `equals` is never true. The test therefore passes even when the box is already empty. I'll add `toString()` before comparing, in both the failure branch and the success branch, so the text is only cleared when there is something in it. A test should pin down two things. An upload made before any server count arrives should show the scanned total without crashing. The input field should end up empty after both a successful and a failed upload.